The nested loop in ForwardActivity that marks refreshed contacts as already picked uses unbraced bodies and packs two statements into a one-line block. It is hard to read and easy to break when edited. It should be restructured for clarity, with behaviour unchanged.

When the contact list refreshes, the code walks every ChatItem in contacts. For each one it scans selectedContacts, and when both userjid and account match it marks the new item selected and swaps it into that slot in selectedContacts. The outer for and the inner for both have no braces. The if body holds setSelected and the set call packed onto one line. It works, but the shape invites a classic mistake: adding a statement under a loop and assuming it sits inside the body.

I'm only putting braces around both loops and spreading the if body over separate lines. The logic, the matching on userjid and account, and the update of selectedContacts by index stay exactly as they are. Then adapter.setContacts and notifyDataSetChanged run after the loops, as before. Nothing else needs to change. Since behaviour is identical, a test only needs to confirm that previously picked contacts still come back selected after a refresh, and that the matching entries in selectedContacts are replaced by the new items.